The ad listener and interceptor code names its AdSession values inconsistently: `session2` in the listener base, `adSession` in constructors, and `ad` or `currentAd` elsewhere. These names read as if the value were a MaxAd. Rename them to consistent session-based names so the code is easier to follow, with no change in behavior.

Today AdViewListenerBase exposes its AdSession as `session2`. BannerAdListener and NativeAdLoadListener take a constructor parameter called `adSession`, pass it up, and then read and write `session2` in their load callbacks. `session2` is unclear, and elsewhere a session is named `ad` or `currentAd`, which is easy to mix up with the MaxAd parameters sitting right beside it. I'll rename the base property to `session` and the constructor parameters to match. Because the parameter is not declared as a property, the bodies resolve `session` to the inherited property, which is the same object. So `loaded`, `status`, `error` and `callback.onComplete` behave exactly as before.

The base property is public, so every other reference to `session2` also has to change. I'll also rename the related local in FrequencyInterceptor and the related properties in TestAdCheck and AdTrackingInterceptor. The rename should not touch the unused `ad.networkName` read. Existing tests should pass unchanged, and the build itself catches any reference I miss.